On the map card in the call screen, the small buttons laid over the map do not get their own taps. The full-card press area, which scales the card slightly and fires the pick and open actions, sits on top of everything, so it catches every touch. Tapping a button should run that button's action. Tapping anywhere else on the card should still give the press feedback and the pick and open actions. Separately, the card's street-name lookup should use the same lookup the app's home and work address search uses, so both resolve places the same way.

In showCallScreen, the card's Box stacks its layers in order. There is the map, the bottom shade gradient and PulsingPuck. Then comes the AnimatedContent block with the navigation content and buttons, padded by `edge`, then the border Box. The last child is a fillMax Box carrying PressScaleModifier(0.98f, onPick, onOpen). Its comment says it is placed last so it spans the whole card. Compose gives pointer input to the topmost child first, so this overlay sits above the buttons and gets their touches. That is the bug. I'll move the overlay down the stack to just after PulsingPuck and before the AnimatedContent. It still fills the card, but the buttons now sit above it and take their own taps, and touches that miss every button fall through to it. The border Box now draws above the overlay, but it is only a drawn border, so it should not catch touches. I'll update the comment so it says the overlay lies under the buttons.

The LaunchedEffect(location) now runs Geocoder inline with a pt-BR locale, wrapped in runCatching, and keeps only the first result's thoroughfare. It does this inside withContext(Dispatchers.IO) and falls back to the previous placeNameState value on null. The new searchAddress action resolves typed addresses through GeoLookupCoroutine, so I'll have the card call GeoLookupCoroutine().nearestThoroughfare(context, location) as well. I'll keep it on Dispatchers.IO with the same `?: placeNameState.value` fallback. The 100 m skip check stays as it is. I still need to confirm that nearestThoroughfare swallows geocoder failures the way runCatching did, so a missing backend does not crash the effect. After this the Geocoder and Locale imports can go.

A Robolectric test should shadow Geocoder with known addresses. It should feed location fixes and check that the card shows the nearest thoroughfare, and that a fix with no address nearby keeps the last name. It should also check that tapping a nav button fires that button's action and not onPick/onOpen, and that tapping empty card area still fires them.